The storage key we hand to Shared before one-key login starts is a fixed string compiled into the app, so every install of the app uses exactly the same key for the data Shared saves. We want each install to have its own key instead, created once and then reused on every later launch, so data saved earlier can still be read, while a fresh install gets a different key.

Today `initSy` calls `Shared.initEncryptionKey` with one constant literal, then starts `OneKeyLoginManager` init, whose callback runs the phone-info request. Because that literal lives in the app itself, every copy of the app shares it. The key has to be random per install but stable across launches. A new key on every launch would leave anything Shared stored earlier unreadable. So I keep it in a private SharedPreferences file named "shared_key". On first run I fill 24 bytes from `SecureRandom`, Base64-encode them with `NO_WRAP` because `initEncryptionKey` takes a String, and store the result. Later runs read it back. Writing with `apply()` is enough, since the value is already in memory for this call. I considered deriving the key from `Settings` ANDROID_ID, since that class is already imported here, but that ties the key to the device rather than the install. Android Keystore is more than this String-based API needs.

An existing install upgrading will get a new key, so data Shared saved under the old constant probably won't decode. That still needs a check on what Shared keeps and whether losing it is harmless. The test should read Shared's static `encryptionKey` by reflection. It should check that two `initSdk` runs give the same key, and that after deleting the "shared_key" preferences, as a new install would have, the key differs. This assumes `initSdk` reaches `initSy`, which probably holds.